The video player view has two private helpers whose names end in a stray "2", startVideo2 and updateSurface2. The names mislead people reading the code. The "start" helper does not start playback. It only loads the URL and prepares the player asynchronously, and playback begins later once the player is prepared. Rename these helpers so their names say what they actually do. Update every call site and any comment that refers to them. Behaviour must stay exactly the same.

Right now startVideo2 is called in two places. One is onSurfaceTextureAvailable, the first time through, when started is false. The other is the pre-API-18 path that rebuilds the MediaPlayer after completion, when videoPlayerState is 3. The comment next to that second path already says the method "only calls prepareAsync, so playback starts once the player is prepared." The name "start" contradicts this, so prepareVideo fits better. updateSurface2 is called from the surface-available callback, and its own debug log already says "updateSurface()". Dropping the suffix makes the method name match its log tag.

This is a pure rename. I'm not changing any logic, ordering or state handling. Setting prepared to false, then preparing, then setting videoPlayerState to 1 keeps the same sequence. One option would be to also split prepare and start into separate public steps, but that is a change in behaviour and belongs in separate work. The debug string inside the prepare helper still says "startVideo". I'm leaving it for now, though it is probably worth aligning later. The javadoc line "Start video" is equally stale.

Both methods are private, so the only callers should be in this class. I'll still search the project for the old names in comments, reflection or tests. The comment in the completion branch has to name the new method. Since behaviour doesn't change, existing playback tests should keep passing as they are. A useful check is that first attach and the old-API replay path still end up prepared and then playing.